When a reader adds a tag to a record, the record is supposed to be flagged for the search engine: its SECONTROL should move from 1 to 2, and its extension flag and modified timestamp should change too. Today the tag is saved, but that flag change on the record can be silently lost, so the search engine probably never re-indexes the tagged record. Tagging a record must reliably mark it for re-indexing, and a persistence test should prove it against the database.

In PnxManager, the method that marks a record as modified loads the HSourceRecord by record id. It sets extensionExists, the last-modified timestamp and updatedBy, and it changes seControl from 1 to 2. It never calls save. RemotePnxManager does the same for HRemoteSourceRecord, except that it does not set updatedBy. The existing comment admits that the update persists only if the surrounding session flushes it. When an extension is created through PnxExtensionManager and no transaction encloses that call, nothing flushes the dirty entity, and the change is dropped.

One fix the code suggests is an explicit save inside each manager. I would rather make the caller's transaction, the one PnxExtensionManager opens when it creates the extension, cover the marking step. Then the extension row and the record flag commit or roll back together, and the dirty-checked entity is written on commit. That setup probably still needs a look in PnxExtensionManager and its transaction configuration. The comments in both PnxManager and RemotePnxManager have to change to say that the update is written when PnxExtensionManager's transaction commits.

The test should run the real path. It inserts a record through insertOrUpdateBulkInNewTransaction, then creates a tag HPNXExtension through PnxExtensionManagementFacade.createNewPNXExtension. Last, it reads SECONTROL back with jdbcTemplate and expects 2. Reading through JDBC rather than through the session matters, because it shows the value actually reached the table. The 1-to-2 step assumes a freshly inserted record starts at seControl 1, which is probably what the pnx helper produces. Since creating the extension writes rows to P_PNX_EXTENSION, the @AfterClass cleanup must also delete extension rows whose RECORD_ID starts with the test prefix, so no test data is left behind.